When the My Coupons screen is recreated, for example after a rotation or another configuration change, the list should still show only the usable coupon, once. It should not lose the list, duplicate the entry, or show used or expired coupons. This behaviour needs a regression test.

The coupon centre tests already open MyCouponsMainActivity through ActivityNavigator.openMyCouponsActivity and check what vpCoupons renders. None of them covers recreation. Recreation is where a pager-backed screen tends to go wrong. Restored fragments can sit on top of freshly added ones, a reload can append to an adapter that still holds rows, or a restored tab can point at the wrong filter. Any of these would show the usable "青禾满200减20" twice, or let the used Q01 ("满300减50") or the expired Q03 appear.

I'll build the activity with Robolectric from the intent captured through shadowOf(app).getNextStartedActivity(), so the extras survive, and wait with settle until the usable coupon is shown. Then I call controller.recreate() and settle again on the new instance. The test should assert that "满300减50" is absent and that Collections.frequency of the usable title is exactly 1. Checking only that the title is present would miss duplication. This is a test-only addition, and probably any import it needs also has to be added.